The allocation row that lists open items against a payment or credit note is out of step with the reworked business model and form configuration used by the rest of the allocation screens. It still reads the item's reference, the contact's type and the direction flag through accessors that the neighbouring allocation code no longer uses. The row needs to read these values the same way its sibling classes now do, so that reference labels, amount formatting and the best-fit selection stay consistent across the allocation dialog.

Today AllocationRow builds its reference label from item.getReferenceNumber() and prefixes it with getContact().getBusinessType().label. In five places it reads parent.settings.getFormConfig().credit: when formatting the open amount, the allocation text and the best-fit amount, when parsing the typed amount in getPendingAmount, and when deciding how the remaining source amount compares to the settlement. The allocation model and factory are moving to requiresAccount on the form config, and the factory's paymentKind already compares getContact().getType() against ContactType. If this row keeps reading the old members, it breaks or, worse, disagrees with the model about sign direction.

The change is mechanical. The reference comes from getDescription2(), the contact label from getType().label, and every credit read becomes requiresAccount. I'll swap all five flag reads together rather than mixing old and new. The parse in getPendingAmount and the format calls must use the same flag as AllocationModel's total parsing, or a typed amount would round-trip with the wrong sign. I won't add a local alias for the flag: the model and factory read it inline, and matching them keeps the classes easy to compare.

The empty-reference check calls ref.equals(""), so I need to confirm getDescription2() never returns null. Otherwise the label method would fail where a missing reference should give null. A test should pin down three things. First, the label reads "<type label> Ref: <ref>", and an empty reference yields null. Second, formatting and parsing an amount in the row round-trips under the same direction flag. Third, the requiresAccount branch of the remaining-amount logic picks the same best-fit amounts the credit branch picked before.